Attachment downloads on the resume screens go through two separate code paths. One keeps the distinction between HTTP failures, with their status code, and network failures. The other collapses every failure to nothing. We want a single download routine shared by both screens, so that cache location, filename handling and URL resolution can't drift apart, and so that failure detail is available wherever it's needed.

Today the resume screen's private downloadAttachment creates an "attachments" folder in the cache dir. It replaces "/" in the filename with "_", resolves the URL through AppEnv.resolveUrl (falling back to the raw url), calls APIClient.download, and wraps everything in runCatching, so any failure becomes null. Meanwhile the attachments screen needs the distinction between an HTTP status and a network failure, which AttachmentDownloadResult already models, but that type is private. I'll make AttachmentDownloadResult internal and put one internal downloadResult in the resume package. It maps ApiException with a positive code to HttpFailure, other ApiExceptions and any other Exception to NetworkFailure. Then this screen's downloadAttachment becomes a thin adapter that keeps only Success's file and returns null otherwise.

Keeping the nullable wrapper instead of rewriting the callers limits churn here. Callers still get null on any failure, as before. One difference: runCatching also caught Throwables that aren't Exceptions, and the new try/catch doesn't, which I think is acceptable. The AppEnv import goes away here. Tests should check that the cache path and sanitized name are unchanged, that Success yields the file, and that both failure kinds yield null.